The persistent-data keys that mark blood-moon mobs ("bloodMoonSpawned" and "bloodMoonColored") are written as raw string literals in several places: the game event handlers, the director's buff apply/remove code, and the client name-tag rendering. A typo in any one copy would silently break vanishing, drop cancelling, or name clean-up. I want each key defined once and every reader and writer to use that shared definition, while the stored key strings stay the same so existing saves keep working.

In the event handler class, the "bloodMoonSpawned" literal shows up three times. It is written after applyBloodMoonBuffs when a mob spawns during the moon. It is read in the drop handler, which cancels drops for mobs that fell out of the world. It is read again in the entity tick check, which discards flagged mobs once the moon is over. "bloodMoonColored" is handled the same way across BloodMoonDirector's apply and remove paths and ClientDirector's name-tag handler. Nothing ties these copies together, and a misspelled read just falls back to false with no error.

I'll add a small class, MobFlags, in the lib package with MOB_SPAWNED and MOB_COLORED constants and switch every call site to them. A plain holder class is all this needs. An enum or a helper that wraps getPersistentData would mean more churn for two keys. The key point is that the constant values must stay exactly "bloodMoonSpawned" and "bloodMoonColored", because the flags live in persistent data that is saved with the entity. Renaming them would orphan mobs already in saves. They would no longer vanish after the moon or lose their colored names. Existing behavior does not change, including the fell-out-of-world check that runs before the active-moon check. It's worth grepping for any other leftover literals of these keys. A test should assert the two constant values, and check that a mob flagged through the old literal is still recognized by each reader.